The dialog fragments declare their Hilt entry points inconsistently. Some extend the shared dialog base directly and others extend the generated Hilt class without saying what that class should build on. The reading-DNIe dialog should get the same base dialog behaviour and injection as the rest, and the build should stop depending on which form each dialog happens to use.

Right now LeerDnieDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_LeerDnieDialogFragment. The annotation names no base class, so the generated parent has nothing telling it to sit on top of BaseDialogFragment. The file does not even import BaseDialogFragment. So this dialog probably skips whatever the shared base provides. That form also likely depends on build settings the project does not reliably apply. Other dialogs mix two styles: some extend BaseDialogFragment directly under a bare annotation, and some extend the Hilt_ class.

I want one explicit form everywhere: @AndroidEntryPoint(BaseDialogFragment::class) with the class extending its Hilt_ parent. That way the superclass chain is spelled out in the source and does not rely on bytecode rewriting. Switching every dialog to extend BaseDialogFragment directly would still leave that dependency, so I am not doing that. Here it only takes the annotation value and the import. The sibling dialogs need the same edit, and any remaining dialogs still need a look. A test should show that the dialog compiles, is an instance of BaseDialogFragment, and gets its injected dependencies when shown.